When the target client adapter is in verbose mode, the file-system facade crashes with a NullPointerException whenever the FS service answers with an empty response object. That defeats the null handling each operation already has: a missing object should yield "File not found" for copy, false for delete, zero for size, an empty map or list, and so on. Verbose logging should never change what an operation returns. The rename log line should also hide credentials in the new name, as it already does for the source URI.

Every remote operation in this facade follows the same pattern. It calls JadeServiceUtil.invokeAction, and if the target is verbose it logs "- FS service response received" with mBeanResult.getObject().toString(). Only after that does it test mBeanResult.getObject() == null and apply that operation's rule for an empty response. The comments describe those rules in detail: copy aborts with "File not found", createFolder and rename treat an empty response as success, delete returns false, exists reports "does not exist", attributes returns a fresh empty map, the listing methods return empty lists, getSize and getLastModifiedTime return zero, isFolder returns false, and read returns null.

The trouble is the order. With verbose off, the null branch is reached and behaves as described. With verbose on, the toString() call on a null object throws first, so the carefully chosen fallbacks never run. The caller gets a NullPointerException instead, and it gets it only because logging was enabled. That is the bug.

The smallest fix that keeps every log line intact is to build the message with String.valueOf(mBeanResult.getObject()), which prints "null" for an absent object. I considered moving the log below the null check, or guarding it with its own null test. Both would need reshaping in each of roughly fourteen methods, and both would either drop the log line for the empty case or duplicate it. String concatenation would also handle null without any helper, but String.valueOf makes the intent clear at a glance and keeps every call site the same shape. I need to confirm that getObject() is declared to return Object. If it returned char[], String.valueOf would pick the char-array overload and still throw on null. Given how the result is compared and cast elsewhere, it is probably Object.

While I'm in rename, its "asking FS service to rename" line passes uri through JadeUrlUtil.hidePassword but logs newName raw. If newName can be a full URL with user info, the two halves of the same line are inconsistent. I'll pass newName through hidePassword as well. I still need to check what hidePassword does with a plain file name and with null. It probably returns a plain name unchanged, but if it throws on null, the rename log would gain a new way to fail, which is exactly what this work is meant to remove.

Nothing else needs to change. The null branches already hold the intended semantics, and the non-verbose path is untouched. The write step in copy, which logs byte counts and throughput, gets the same treatment, and its computation is unchanged.

Tests should run each operation against a verbose target whose service returns a result with a null object, and assert the documented outcome rather than an exception. That means copy fails with "File not found" and writes nothing, createFolder and rename complete, delete and isFolder return false, exists reports absence, the attribute map and both lists are empty, getSize and getLastModifiedTime return zero, and read returns null. A second check should confirm that a rename whose new name contains credentials logs them masked. A non-null response should still log its toString() text unchanged.